On the group sharing screen, leaving via the toolbar back button or the hardware back key reports a count of selected groups that grows with each exit. The reported count should match exactly the groups checked at the moment of leaving, every time.

Both exit paths in Share_GroupActivity build the result the same way. They take the adapter's map from recycleView_groupListAdapter.getMap(), loop over indexes 0 to size minus 1, and increment trueNum for every true entry. trueNum is a field, not a local, and neither path sets it back before counting. So whatever total an earlier pass left behind is carried into the next count. If the back handling runs more than once while the activity lives, the reported number is inflated. That can happen, for example, when the result isn't acted on and the user presses back again.

The simplest fix is to zero trueNum right before each counting loop, in both the toolbar handler and the KEYCODE_BACK case. Turning it into a local would also work, but other code might still read the field, and I'd need to check that first. Resetting keeps the field's meaning intact. A test should go through the back path twice with the same selection and assert that the count is identical both times and equals the number of true entries.